FFI boundary ends still use the old record shape: a direction, a column, a snippet and an advisory. The other boundary and call records now describe a location by start and end line, with the source text and its context under shared names. FFI export and call ends should report the same shape, so consumers can read every boundary record the same way and give a whole line range for each end.

The two builders, exportEnd and callEnd, fill a BoundaryEnd with direction, line, column, snippet and advisory. The record now takes role, line, endLine, code and via; line, endLine, code and via are the names the Python call extractor uses for ClientCall. It has no column field. The node already gives a one-based endLine(), so I take the end line from there and drop the column. The code text stays as it is: the first line of the node's text with whitespace collapsed and trimmed. The advisory value goes into via without change. The role strings "export" and "call" also stay the same.

I keep the two builders separate rather than folding them into one, since they differ only in the role string. That keeps the change small. Other readers of BoundaryEnd, such as renderers and serializers, probably still use direction, snippet, column or advisory and need checking. A test should confirm that a multi-line export or call declaration reports the correct endLine. It should also confirm that role, code and via carry what direction, snippet and advisory used to carry.